The image loader's imports are disorganized. The android.graphics Bitmap, Canvas and Paint imports sit apart from the other Android imports, below the Glide block. The circle-with-border loading call also spells out the fully qualified Glide MultiTransformation class inline. This makes the file harder to read and review. The file should be tidied to follow normal import grouping and use short class names, with no change in behaviour.

Right now the ImageLoader file pulls in Bitmap, Canvas and Paint in a separate block after the Glide imports, away from Color and Drawable. The method that loads a circular image with a border builds its transform with the fully qualified com.bumptech.glide.load.MultiTransformation. It wraps a CircleCrop and a BorderTransformation, whose width is scaled by display density. Nothing is functionally wrong. The code is just inconsistent with the rest of the file, which imports its Glide types such as CircleCrop, Transformation and BitmapTransformation.

I'll move the three graphics imports up next to Color and Drawable, add a regular import for MultiTransformation beside Transformation, and shorten the call site. Behaviour should be identical. The same transformations run in the same order, and the placeholder and error image handling stays as it is. One thing to check is that no other class named MultiTransformation is already imported in this file, which would clash. There's no new logic to test. A build proving the file still compiles is enough, plus a quick look that a bordered circular avatar still renders.